The TimelineManager routines carry vague names such as handleNavigation and resetCounters that say nothing about what they do. Callers in PointerTracker are hard to follow. The names should state each routine's purpose, for example starting play or hiding the new-game panels, so the input paths read clearly.

In PointerTracker, track type 4 with slot value 2880 attaches and then detaches the viewport for EmuState.activeId before calling TimelineManager.handleNavigation. In the other branch, each valid id in the special set becomes EmuState.pendingSlot and is passed to resetCounters. Those names don't describe what the routines do. TimelineManager is being renamed across the project: runDay becomes dealRound, updateBadge becomes endPreview, spawnBonusUnit becomes spawnLoaderBar. This class has to follow or it won't compile, so the two calls become onPlay and hideNewGamePanels.

I'm only changing names. The arguments, their order, the loop that skips -1 ids, and the busy[6] decrement with its clamp at zero all stay as they are. I'll search the project for any other caller of the old names so none is missed. There's no behavior to test beyond a clean build, plus a quick check that clicking play and starting a new game still work.